The clear-cache confirmation dialog in DialogHelper reaches into androidx.appcompat's AlertController.AlertParams to set its message and buttons. That is an internal appcompat class, not public API, so the dialog code is fragile and may stop compiling. The dialog should be built without depending on that class.

Right now DialogHelper creates a builder with the N5.b_2 helper. It calls b(...) with the formatted title, then takes the result's `a` field typed as androidx.appcompat.app.AlertController.AlertParams. It writes the message spannable into `f` and the positive button text into `g`, and wires in a ClearCacheClickListener. The builder is already N5.b_2, so `title.a` is probably the params object nested in that type, N5.b_2.a_2. Its meaning is unclear from the name alone, but the fields used here line up with it. I'll type the local as N5.b_2.a_2 and drop the AlertController import. AlertDialog stays imported.

I'd rather not rebuild the dialog through the public AlertDialog.Builder setters here. That would change how the builder is used, and this edit should only change the type. The field writes to `f`, `g` and the listener stay the same. I still need to confirm that N5.b_2.a_2 really has f and g with compatible types. A compile and a quick check are enough: opening the dialog should still show the formatted message and the positive button that triggers onPositivePressed.